Tests that enter a count on the number keypad a count field opens each repeat the same steps: find the latest dialog, tap each digit by its tag, then tap confirm. This boilerplate is already copied across at least two warehouse tests. Test authors want one shared way to type a count on that keypad.

Right now ChooseToolsFragmentTest and TaskInventoryInformationFragmentTest each take ShadowDialog.getLatestDialog(), get the window's decor view, tap the view tagged "3", then the one tagged "confirm". Both import View and ShadowDialog only for those lines. WhDesk already gathers shared test helpers, such as typing a code into an input and settling the host, so the keypad steps belong there as a static method that takes the digits as a string. It taps each character's tag in order, then confirm, using AppHost.tap as the tests do now. A string instead of an int lets a caller type leading zeros, and multi-digit counts work with no extra code.

One limit: the helper relies on the keypad being the most recent dialog, so it has to be called right after the tap that opens it. A tag that doesn't exist gives null and should fail loudly in the tap. Once the helper exists, both tests call WhDesk.keypad("3") and drop their now-unused View and ShadowDialog imports. Their existing checks that the submitted itemNumber and qty equal "3" stay as they are and confirm the helper behaves like the inline steps it replaces.